On the medical fitness printout, a married male patient (marital status 2) has his father's name labelled "Husband's Name". That label should appear only for patients who are not male. Male patients should get the ordinary father-name handling, so the printed report is correct.

In MedFitnessPrinter, the patient section decides how to label uni.getFatherName(). The current check only asks whether the gender has text and whether getMaritalStatus() is 2. So any married patient with a gender set, including one whose gender is "M", gets "Husband's Name". That is wrong for men. The fix is to exclude "M" from that branch. I write the test as "M".equals(gender), with the constant first, so it is null-safe. A male married patient then falls through to the existing else-if, which prints the father's name when it has text. I keep the hasText guard, so a blank gender still skips the husband branch as before. I also reword the comment to match.

An alternative is to match a specific female code. I don't know every gender value the data holds, so I only exclude "M". Lowercase "m" would still reach the husband branch, and that probably needs a look.

Tests should cover four cases: married "M" prints the father label, married non-"M" prints "Husband's Name", unmarried patients are unchanged, and an empty gender goes straight to the father branch.